The user home screen's data-binding class types the `scrollerLayout` field as a plain `android.view.View`, even though the layout places a consecutive scroller container there. Any code that needs the scroller's own API, such as scroll position or sticky behaviour, has to cast the field by hand. A wrong layout edit would then only fail at runtime. The binding should expose `scrollerLayout` with its real scroller type, as it already does for other typed children like the ViewPager and MagicIndicator. Callers then get compile-time checking and can use the field directly, with no casts.

Today `ActivityUserHomeScrollerBinding` declares `scrollerLayout` as `android.view.View`. Its protected constructor takes a matching `android.view.View scrollerLayout` parameter. Most fields in this class already carry concrete types: `homeViewPage` is a `ViewPager`, `navigateTab` is a `MagicIndicator`, `publicToolBar` is a `ConstraintLayout`. So the generic type on the scroller stands out. The element behind that id is probably a `ConsecutiveScrollerLayout`. The loose declaration makes the activity cast to reach it, and nothing catches a mismatch at build time.

The fix is to change both the field and the constructor parameter to `com.donkingliang.consecutivescroller.ConsecutiveScrollerLayout`. I keep everything else in the field list and argument order as it is, so the parameter keeps its position between `publicToolBarTitle` and `userAttrText`. One alternative is to keep `View` and add a typed getter or a cast helper in the activity. That would just repeat what this binding class is meant to provide, and the error would still surface only at runtime. Typing the field directly follows the pattern the class already uses.

The concrete binding implementation that calls this protected constructor has to pass a `ConsecutiveScrollerLayout` in that slot. It still needs a look to make sure it casts the bound view to the new type, not to `View`. The layout XML for this screen has to actually declare that element under the `scrollerLayout` id. If some configuration variant declares a different element there, the cast would fail, so every variant of the layout needs checking. The consecutive scroller library must be on the module's compile classpath. Other bindings in the project are being reshaped in the same pass, for example `PublicToolBarBinding` gaining `searchInput` and `ItemActiveNowBinding` narrowing `itemActive` to `ImageView`. Each of those has its own implementation class to keep in line.

A test should inflate the user home scroller layout through this binding. It should then assert that `scrollerLayout` is non-null and is an instance of `ConsecutiveScrollerLayout`. The activity should also compile while using the field's scroller methods with no cast.